View-toggling and text-field helpers in the screens are functions you call on the fragment with the view passed in, and the cart and product list adapters take their click callbacks through setter methods. That reads awkwardly, ties the helpers to the fragment base class, and leaves new Activity screens (the address list and payment summary) without a natural way to use them. The screens should use one Kotlin-style form: call visibility and text helpers on the view, and assign adapter callbacks directly. Cart and product behaviour must not change.

Today CartFragment goes through helpers on its base, such as makeVisible(rlLoader), makeGone(btnBack), getStringValue(edt_CouponCode) and setTextValue(edt_OrderNotes, ""), with the view always passed as the first argument. The adapter wiring uses setter calls: cartProductAdapter.setOnDeleteClick { ... }, setOnIncreaseClick and setOnDecreaseClick in CartFragment, and adapter.setOnItemClick in ProductsFragment. These all work. The trouble is that the helper style depends on where it is called from, and the new Activity screens I'm adding, AddressListActivity and PaymentSummaryActivity, extend BaseActivity rather than BaseFragment. They need the same show and hide operations on views they fetch with findViewById.

The cleanest fix is to make these helpers Kotlin extension functions on View and the text-field types, in app.rendafen.android.util, so any screen can import makeGone and makeVisible. The call sites then read rlLoader.makeVisible() and edt_CouponCode.getStringValue(). I could keep the base-class functions and copy them into BaseActivity as well. That would mean two copies of the same logic and a call style that still hides which view is the receiver, so I'd rather move to extensions and convert every caller. For the adapters, the setter methods are probably thin wrappers around a stored lambda. Exposing the lambda as a var, onDeleteClick, onIncreaseClick, onDecreaseClick and onItemClick, and assigning it with = { ... } removes the wrappers and matches what Kotlin callers expect. Inside the blocks, it and item keep the same meaning.

The conversion in CartFragment is mechanical, and it has to keep every behaviour that the comments describe. The coupon Apply button still ignores a blank code and only calls presenter.applyCoupon with a non-empty string. Delete still sends quantity 0 to presenter.addProductItem, increase sends quantity + 1 and decrease sends quantity - 1, and each one blanks the order notes. The coupon field is still filled with couponCode when isCouponApplied is true and blanked otherwise. Each of the four continue branches still reads the order notes into the bundle under "BUNDLE_CART_MESSAGE". The sets of views shown in showCartDetails and hidden in showEmptyCart stay the same. Some calls there are repeated, such as btn_Continue and inc_Footer. Toggling visibility twice is idempotent, so converting them one-for-one changes nothing visible.

Other files have to move with this. The extension functions must exist with the same semantics as the old helpers, so makeGone means GONE and not INVISIBLE. The old base-class helpers either go away or need checking for leftover callers, and any other fragments using the old form need the same conversion. CartProductListAdapter and ProductListAdapter need the callback properties, and their internal invocations must still call the stored lambda. If the property is nullable, it should be invoked safely so an unset callback does nothing. I still need to check whether anything else calls the old adapter setters.

One edge case is getStringValue. Whatever it did before, whether trimming or null-safety on the text, must carry over unchanged. Otherwise the blank-coupon check could start letting whitespace through, or stop letting it through. Another is that the extensions need to accept the included layout and container types used here, such as inc_Footer, llt_Coupon and discountView, which probably means a receiver of View.

A test should pin down the visible behaviour. After showCartDetails the list, continue button, notes, coupon block and footer are visible and the empty text is gone, and showEmptyCart reverses that. Tapping Apply with an empty field calls nothing, while a real code reaches applyCoupon. The three adapter callbacks call addProductItem with 0, quantity + 1 and quantity - 1 and clear the notes field. In ProductsFragment, an item click still reaches the location check.